The discovery server service class carries small bits of noise that make it harder to read and review than it needs to be. Booleans are built with a redundant conditional. The `IllegalArgumentException` handlers reuse a variable name that suggests a KDS exception. Some constructor calls wrap their argument in extra parentheses. A freshly allocated array is explicitly filled with nulls. Three not-yet-implemented stubs hold their `false` result in a temporary. I want this tidied so the code says what it means, in line with the cleanup elsewhere in the codebase, without changing any behaviour.

This is part of a wider readability sweep. Other classes are losing their cached `classForName` lookups in favour of plain class literals. In this service there is nothing of that kind, but there are several idioms that obscure intent, and I want to remove them while keeping every observable result identical.

In the authentication path, `bAuthentic` is set with `(m_dsSession == null) ? false : true`. That is just `m_dsSession != null` spelled backwards. I will write the comparison directly. `setIsConnected(bAuthentic)` still receives the same value, and the `KDSAPIException` branch that sets it false stays as it is.

In `getKDSWorkQueueReader` and `getKDSWorkQueueWriter`, the `IllegalArgumentException` is caught into a variable named `kdse`. Right beside it, the real KDS exception is caught as `kdsapie`, so a reader can easily think the first handler deals with a KDS error. I am renaming the variable to `iae`. The log text stays word for word the same, including the extra lines that log `queueName`, `action` and `blocksize`, so anyone grepping logs sees no difference.

The three search result builders put a rank into each result map with `new Double((x.getAffinity()))` or `new Double((x.getRank()))`, and the doubled parentheses do nothing. I am dropping the inner pair. I considered switching to `Double.valueOf` while I am there. I am keeping the constructor because the goal is strictly no behaviour change, and `valueOf` is a separate decision about boxing that deserves its own look. The comment about boxing the rank as a `Double` for the map stays accurate.

In the method that builds `searchOutput` from `searchRet`, which probably filters results by author, the new `HashMap` array is immediately passed to `java.util.Arrays.fill(searchOutput, null)`. A newly allocated reference array in Java already holds nulls in every slot, so the call is dead work. The edge case to think about is whether any slots stay unfilled and callers rely on seeing null there. They will still see null, because the language guarantees it and not the fill, so removing it is safe. `registerWPSPlaceWithDS`, `updateWPSPlaceWithDS` and `removeWPSPlaceFromDS` each declare `bRetVal = false` and return it. I am collapsing each one to `return false`. Their package-private visibility and their "not implemented" comments stay unchanged.

No other file needs to change for this class. Nothing in its signatures or log messages moves, although I still want a quick search for anything that matches on the old catch variable name, which is very unlikely. For tests, I would pin the connection flag to whether the session is non-null after authenticating. I would check that each search builder's "rank" entry is a `Double` equal to the underlying affinity or rank. I would assert that unused slots in the filtered output array are null. I would confirm that the three WPS stubs return false. Since behaviour is meant to be identical, those tests should pass both before and after the edit.